Text-setting across our binding classes goes through several separate copies of a project-local TextBindingAdapter, found in differently named packages. They are hard to keep consistent. We want every binding, starting with AddMoneySuccessBinding's label1, to set its text through the one standard data-binding text adapter.

AddMoneySuccessBinding imports binding.TextBindingAdapter and calls its setText for label1 when the 0xD dirty bits are set. Other bindings reach equivalents under s3, bindingadapters, adapters, adapter, textbindings, and a com.fensarix…utils.shared package. One Kotlin binding even calls a setTextString variant. These copies probably differ in small ways. The fix is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter and takes a TextView and a CharSequence. Here that means changing the import and the call. The dirty-flag condition stays as it is, and so does the CardTextBinder call for label2.

Null values matter. Several bindings pass null on purpose, so the library adapter has to handle null the way each local copy did. That still needs a check against each local implementation. The remaining bindings that are not yet converted need the same swap. A test should confirm that label1 shows s after a rebind, is cleared when s is null, and is left alone when only the 0x2 bit of the 0xE path is dirty.